Many view-only binding classes, this tether-settings binding among them, each carry their own copy of the same dirty-flag handling: a flag plus identical executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides. The copies can drift apart and clutter every binding. Behaviour should stay the same while the boilerplate is kept in one shared place.

TetherSettings binds views but no variables. Its only state is a public long dirtyFlags, set to -1 in the constructor. invalidateAll sets it to 1 and requests a rebind. executeBindings clears it to 0. hasPendingBindings reports whether it is non-zero. onFieldChange always returns false. The Tkb*/Tkg* bindings and the AgreementBindingImpl and OpenLayoutSplashAdBindingImpl classes repeat this same logic, so I am moving it into one abstract ViewsBinding over ViewDataBinding. It keeps a private dirtyFlags starting at -1 and provides those overrides. I prefer a shared base to a helper that each class calls, because the overrides themselves are the duplication. Making the flag private also stops outside code from changing it.

TetherSettings extends LibcommonDialogAwardBinding, so that class, or something above it, probably has to extend the new base. I still need to check that. I also need to search for any reader of the public dirtyFlags field before dropping it. The constructor still calls invalidateAll. Since the base field is set before the subclass constructor body runs, that call should still mark the binding dirty. A test should pin this down: a fresh binding has pending bindings, executePendingBindings clears them, invalidateAll sets them again, and onFieldChange stays false.